The exit and dismiss actions request screen orientations with bare integers such as 1, 2 and 4. A reader cannot tell which orientation each one means without looking it up. Please make each requested orientation self-explanatory, with no change in behaviour.

Today ExitGameAction calls activity.switchOrientation(1) before exiting the game. The sibling actions in the play-center flow call MainActivity.setOrientation with 2 or 4. These literals match Android's ActivityInfo values: 1 is SCREEN_ORIENTATION_PORTRAIT, 2 is SCREEN_ORIENTATION_USER and 4 is SCREEN_ORIENTATION_SENSOR. I'll swap each literal for the named ActivityInfo constant and import android.content.pm.ActivityInfo where needed. Each call site passes the same integer as before, so behaviour should not change.

One assumption needs checking. It only holds if switchOrientation and setOrientation hand their argument to requestedOrientation more or less unchanged. If either one maps its own codes to something else, the names would mislead, so I still need to read both. I'll also update the ExitChoiceAction KDoc, which says "fixed at 4", to name the sensor constant. A test can simply check that each action requests the same orientation value as before.